The profile screen's supply-area editing misbehaves in a few ways. If the district or taluka lists fail to load with an HTTP error, the screen breaks, and the user cannot re-pick their already saved talukas. A district id such as "1" is wrongly treated as matching "12" when the app decides which districts have no chosen taluka. After a failed save, a later save can resend stale "all talukas" district ids, so districts the user has since narrowed get all their talukas. Saved supply areas should match exactly what the user picked.

I'll start with the two report callbacks, for districts and talukas. Both call response.body().getData() without checking the body. On an HTTP error status Retrofit gives a null body, so the screen probably throws before the dialog state settles. The intended result is simply empty lists. With no body the picker should show nothing, the same as a non-zero data value. So I guard each with response.body() != null ahead of the data check, and I update the comment to name the error-status case. I'm applying the same guard in the other activities that read getData() this way.

Next is what happens once the lists are empty. The taluka picker falls back to the values filled by getSupplyDetails. It adds selectedTalukaNames and serverTalukaIds, but for the district ids it adds serverDistrictIds. That list holds each district once, while the taluka lists hold one entry per returned row. For a user with two talukas in one district, the three parallel lists end up with different lengths, and the district for each taluka is wrong. That probably breaks picking or saving. The cause is that nothing records each taluka row's district. So in the loop that already adds talukaId and taluka name, I keep a matching serverTalukaDistrictIds entry from the same row. The fallback then uses that list. I'm not trying to reconstruct the pairing from serverDistrictIds, because a de-duplicated list has no position-by-position link to the talukas.

Third, the save builds districtIdsAllTalukas, which holds the selected districts left without a taluka. In all four branches it does this by comparing mapObject.getDistrictId() to selectedDistrictIds.get(i) with String.contains. That is a substring test, so district "1" counts as matching a taluka in district "12" and is wrongly dropped as a candidate. Ids are whole values, so the test should be equals. I'm keeping the rest of the pairing unchanged: the district at position i is still compared against the taluka at position i, and the bounds check on i stays. I'm only rewording the comment so it no longer describes the substring quirk.

Fourth, districtIdsAllTalukasText is only overwritten when the current save has some district without talukas, and it is cleared only after a successful save. Suppose a save that sent Jalna as "all talukas" fails, and the user then picks a Jalna taluka. The next save has an empty districtIdsAllTalukas, so the old "Jalna" text is sent again and the server expands Jalna to all its talukas. I considered also clearing the text in the failure path. But rebuilding it on every save is simpler and can't go stale: the value is derived from this save's list, which gives "" when the list is empty. Keeping the reset after success is harmless. I'll reword the field doc and the success comment to match.

Edge cases: a user whose saved talukas span several districts needs one district id per taluka row, in row order, and the new list gives exactly that. Equal ids still need to match after the change, so a real taluka in the same district still keeps that district out of the all-talukas set.

For tests, one case should make both list calls fail for a user with saved talukas. After the dialog closes and the "Information not available" text shows, toggling a saved taluka off and on should leave the taluka field reading the original names. Another case should save a district with a chosen taluka, then add a district with no taluka and have that save fail. It then picks talukas in the new district and saves successfully. The stored areas should contain only the talukas actually chosen, not every taluka of the once-empty district.